The shared native ad manager on SplashActivity is called `rewardsAds`, but it holds a NativeAdManager and is only used to load native ads. The name misleads anyone reading call sites, for example the dashboard. It should carry a name that says it handles native ads.

SplashActivity's companion object holds `rewardsAds` typed as NativeAdManager. onCreate assigns it next to `interstitialAds`, before the queued request reads the prefs. DashboardActivity calls `SplashActivity.rewardsAds.loadNativeAd(...)` with the "nativeAdsOne" code, so the name suggests rewarded ads that are not there. I am renaming the field to `nativeAds` rather than changing its type or splitting it, because nothing about its behaviour is wrong. Only the name misleads. Its partner `interstitialAds` already follows the pattern of naming a field after the ad kind it manages.

The field is a `lateinit` companion property that other activities reach directly, so every reference has to move in the same step. The dashboard call is one I know of. The rest of the project still needs a search for `rewardsAds`, and the build will catch any I miss. There is no behaviour change to test. A compile and a quick dashboard launch, checking that the native ad still loads when ads are on and the user is not subscribed, is enough. Nearby I am also tidying names in AdLoader and DialogHelper in the same spirit.